The cosmic boss renderer writes the pose stack type out with its full package name in the scale override and in two render-layer methods. The rest of the file refers to types by their short names. This is noise that makes the method signatures harder to read. The boss should render exactly as it does today, with the scaling and layers unchanged.

In CosmicBossRenderer, the m_7546_ override scales the pose by entity.kind.renderScale, and two nested layer classes override m_6494_. All three spell the parameter type out as com.mojang.blaze3d.vertex.PoseStack. Nearby types such as MultiBufferSource are already written by their short names. This is the same cleanup other files in the project are getting: the lantern renderer is dropping fully qualified entity names, and the map code is swapping literal kind and phase numbers for named constants.

The fix is to use the plain name PoseStack in those three signatures. For that to compile, the file needs an import of com.mojang.blaze3d.vertex.PoseStack. Probably it has none yet, so I should check the import block and add it if missing. I also need to make sure no other class named PoseStack is imported, so the short name points at the same type. Because the type does not change, the overrides still match their superclass methods and nothing changes at runtime. The only test is a clean compile, plus a quick look that the boss still renders at its scale with both layers drawn.